After a group call connects, the call screen stays empty. Participant tiles never appear, nobody shows as speaking, and video is never paused on a weak link. All of that is meant to follow the live room. The connect path also writes to state fields that no longer match the names the call UI state now uses. These include the microphone and camera flags and the participant list reset on failure. Joining a group call should show and keep updating every participant. A failed microphone or camera should show in the matching toggle, and a failed join should leave no stale tiles behind.

Today `connectCall` starts the foreground service, connects the `room` and records `ownSid`. It then switches the microphone and camera on, marks the call as connected and starts the 4-second `monitor` that sets `suggestLowData`. Nothing after that reads participants from the room. `connectLoop` builds the `GroupCallTile` list, speaking flags and status notice, and handles the weak-video logic. It is private to its own file and is never started from the connect path, so `tiles` stays empty for the whole call.

On top of that, the state updates here use names that probably no longer exist on `GroupCallUi`: `micEnabled`, `cameraEnabled` and `participants`. The engine already uses `camera` for the preview, and `connectLoop` writes `tiles`. The fix here is to write `microphone`, `camera` and `tiles`, so that a mic failure turns the microphone toggle off and a camera failure turns the camera off. Each still keeps its Russian error text. The failure branch should then clear `tiles` together with `failed`, `canStart` and `connecting`.

To start the loop, I make `connectLoop` internal and launch it on the engine's `scope` right after the connected state is published. I don't add a second job field like `monitor`, because the loop already stops itself when its scope is cancelled or when `this.room` is no longer the same `room`. A later reconnect or a hang-up that swaps or clears `room` therefore ends it. The launch comes after the `ticket != generation` early return, so a superseded connect never starts a loop for a stale room. The engine members that the extension touches also have to become internal, for example `ownAvatar`, `members`, `weakVideo` and `mutable`.

A test should check several things. After a successful connect, `tiles` fills with the local participant labelled "Вы" and with the remote participants. When `setMicrophoneEnabled` returns false, `microphone` is false and the listener message is set. A camera exception sets `camera` to false. A `CALL_ENDED` failure empties `tiles` and sets `canStart`. Finally, once `room` is replaced or cleared, the loop stops updating state.